Several names in this activity no longer say what they do. The banner's image loader is called GlideImageLoader, yet it only handles Integer drawable ids. The permission callback's parameter is the vague aBoolean. Rename them so readers are not misled. Behaviour must not change.

The banner loader is an inner class that extends ImageLoader, and its name suggests it goes through Glide. Its own comment says it works only with Integer drawable ids and that any other path type throws. Someone who trusts the name could hand the banner URLs or file paths and hit that failure. The honest move is to rename the class after what it really loads, ResourceImageLoader, and update the one place in the banner setup that creates it. Rewriting it to use Glide would change behaviour, and that is not what I am after here. In the RxPermissions consumer, aBoolean becomes granted so the branch reads naturally.

This is purely a rename inside the file. The class is public and inner, so I still need to check that nothing else in the project refers to Main2Activity.GlideImageLoader. The denial branch and its re-request comment stay untouched. The same clean-up of names runs through the dialogs, for example mHander, and through NewsActivity. No new test is needed beyond the build compiling and the banner still showing its drawable images.